Document expiry dates sent as midnight UTC with a trailing Z show up a day early on devices west of UTC. A date sent as 15 March shows as 14 Mar in Toronto. The list should show the calendar date as the server wrote it, whatever the device's time zone.

Today `formatDateTime` parses with a pattern where the Z is a quoted literal, but it also sets `utcFormat` to UTC. The output format `localFormat` still uses the device's zone. So "2027-03-15T00:00:00.000Z" becomes midnight UTC, and in America/Toronto that is the evening of the 14th, which prints as "14 Mar, 2027". An expiry date is a calendar day, not an instant, so converting it between zones is the wrong model.

The code suggests another fix: keep UTC on the parser and also set UTC on `localFormat`. I would rather drop the zone handling entirely. Parsing and formatting then both use the default zone, so the day, month and year come straight back out unchanged, and the `TimeZone` import goes away. The Javadoc must now say the Z is matched as a literal. Inputs that do not match the pattern still return "" as before. The test should use a Z-suffixed midnight expiry, set the default zone to America/Toronto, and expect "15 Mar, 2027" on every row.